Some preference values, such as the segment id, people id, bundle code, Facebook app id, feed mode, listing count and segment attributes, are still read and written through the preferences singleton instance. Other values, like the home carousel flag, already use class-level access. Every caller should use the class-level form so there is one consistent way to reach these values, with no change in behaviour.

PostLoginRouter reads `segmentId` and `peopleIdValue` through `AppPreferences.getInstance()`. It uses them to choose between the segment screen, which it opens when segmentation is enabled and the id is empty or null, and the home flow, which it opens when the people id is non-null and not empty (ignoring case). Other places already call class-level accessors such as `isHomeCarousalOn()`, so reads of the same data go through two paths. I am moving these reads to `AppPreferences.getSegmentId()` and `AppPreferences.getPeopleIdValue()`. I am not adding a local cache here, because the other callers need the same switch. Those are AlertNotificationActivity (bundle code, segment id, people id), TeltaVanFragment, ConnectAccountsActivity, ShareCampaignActivity, and the writers in ApplyLoginSettings, which move to the matching setters.

The conditions themselves stay exactly as they are, so routing does not change. The segment check still calls `isEmpty()` before the null comparison, which probably deserves a separate look. A test should confirm three things. A segment id stored through the setter reads back unchanged through the getter. An empty segment id with segmentation enabled still opens the segment screen. An empty people id still closes the login screen without opening home.